Two tests in the patrons test class each open the patrons list, tap the add action, type a name and email into the edit screen, and save, with the same five lines copied in both. The copies make the intent of each test harder to see, and any change to how a patron is added through the UI has to be made in more than one place. The add-a-patron steps should live in one place inside this test class, so each test just says which name and email it adds, and the tests keep checking exactly what they check now.

Right now savingOfflineStoresThePatronWithAnEventAndOnlineGoesThroughTheServer and savingOnlineStoresTheServersCopy both repeat the same sequence: call openPatrons(), performClick on binding.actionBar.rightAction2, get the EditPatronFragment view through screen<EditPatronFragment>().requireView(), type into R.id.name_field and R.id.email_field, then click R.id.save. The only differences are the name and email strings. In the offline test the edit view is held in a var and reassigned later, after the patron is saved and the add event exists, to drive the rename. In the online test it is a val used only once.

I'll add a private extension on MainActivity in the test class that takes the name and email and runs those steps. An extension matches the existing call style (activity.openPatrons(), activity.screen<...>()) better than a free function that takes the activity. It's private because only these tests use it. The helper does not return the edit view. The offline test gets a fresh EditPatronFragment view after saving anyway, and holding the first one would point at a screen that has already been left. So in that test the later lookup becomes a new val edit, and the var goes away.

Behaviour must not change. The helper uses the same calls in the same order, and each test keeps its own waits and assertions afterwards: idleUntil for the listed patron and the ADD_PATRON event, the email check, the rename, and in the online case the check on stub.patrons. No production code changes. The proof is simply that both tests still pass and still assert the same things. I should put the helper next to openPatrons, though its screen<T>() lookup resolves the same way wherever it sits in the class.